The block-tables view model no longer lines up with the shared model classes and helpers it uses. The selector item's fields have been renamed to id, name, value and selected. The items group takes a colour rather than a background colour. The business-day opening lookup is now a plain function that takes a date. The Java code that drives this screen expects particular accessor names for the closing-period permission, the live list of tables to block, and the in-house and online toggles. The view model should build against all of this and behave exactly as before.

Right now BlockTablesViewModel builds SelectorItem values with the named arguments itemId, title, itemDate and isSelected. It filters and maps existing items through itemId. It builds each room's ItemsGroup with backgroundColor. When the closing body has no begin or end time, it falls back to selectedDate.businessDayOpening() as an extension call. The shared types and the helper have moved on, so every one of those call sites has to follow. The logic itself does not change. Tables are still sorted by number with blank ones last, filtered to TableType.Table, and marked selected when they already sit in tablesToBlockLive. Time options are still marked selected when their time equals selectedDate.

The renames are mechanical, but the constructor calls need care. Both SelectorItem calls and the ItemsGroup call mix named arguments with two trailing positional booleans. That only compiles while each named argument stays in its own position. So I keep the order exactly: id, name, value, selected, then the two false flags. For the group it is title, color, items, then true and false. I do not reorder anything or give the flags names I cannot confirm. selectTables still filters on it.isSelected. I need to check how SelectorItem exposes its selected state, because that one read is left as it is here.

The accessor names are the other half. Java callers probably reach this view model through generated getters and setters. For permission and tablesToBlockLive, the default JVM names would be getPermission and getTablesToBlockLive, but callers expect getPermissionToBlockTable and getTablesLive. For setInHouse and setOnline they expect setIsInHouse and setIsOnline. I could rename the Kotlin members themselves, but that would ripple through the Kotlin side and make the names read worse there. Putting @get:JvmName on the two properties and @JvmName on the two functions changes only what Java sees, and the Kotlin names stay readable. The same approach is being used in GuestProfileViewModel, so this keeps the screens consistent. setInHouse and setOnline are ordinary functions, not property setters, so @JvmName applies directly to them. The property getters need the get: use-site target. tablesToBlockLive is a lazy-delegated val, and @get:JvmName is still allowed there.

For edge cases, the business-day fallback still reads the lateinit selectedDate. Switching from the extension call to businessDayOpening(selectedDate) keeps the existing requirement that loadClosings has run first. Otherwise the read throws, exactly as it does today. The time options keep value as the Date and an empty id, matching what itemDate and itemId used to carry. Nothing about equality or selection changes for them.

Beyond this file, the other view models are being adjusted to renamed APIs in the same pass, and each needs its own look. I also need to search the Java sources for callers of the old JVM names, to confirm that getPermissionToBlockTable, getTablesLive, setIsInHouse and setIsOnline are what they resolve against. I should check that no Kotlin caller used the old SelectorItem or ItemsGroup parameter names against this view model's output. Finally, I should check that businessDayOpening is imported from wherever it now lives.

A test should pin down a few behaviours. buildTablesList should produce one group per room, with the fixed colour "#F9F9FB", only table-type entries, and selected set for tables already chosen. removeTable should drop the entry whose id matches. The time options should mark as selected exactly the one equal to selectedDate. Stepping a start or end time with no range set should fall back to the business-day opening of selectedDate. A Java-side compile check that calls the four renamed accessors would catch any regression in the JVM names.